The class that loads data from the BH servers fetches JSON in three places: the bisect-one plans, the jar group data, and the RAM recommendations. Each place repeats the same few lines to open the response as UTF-8, parse it into a JSON object with the shared Gson instance, and close the stream. Any fix to how responses are read has to be made three times and can drift. I want the response reading to live in one place, so all three loaders read responses the same way while behaving exactly as they do today.

Right now each of the three loaders declares a `JsonObject json`. It then opens a try-with-resources block around a `JsonReader` over an `InputStreamReader` on `urlConnection.getInputStream()` with `StandardCharsets.UTF_8`, and assigns `ApiCalls.GSON.fromJson(reader, JsonObject.class)`. Each copy has the same comment saying that closing the reader closes the response stream too. After that block each caller does its own thing. One walks `results`, then `bisectone`, then `plans`. The other two iterate `json.entrySet()`. The repeated block is identical in all three, so it can be pulled out without changing behavior.

I'll add a private static helper that takes the `URLConnection`, declares `throws IOException`, and returns the parsed object directly from inside the try-with-resources. The reader still closes before control leaves the helper. Each caller shrinks to one line. The stream-closing comment moves into the helper's doc comment, so it exists once. I keep `IOException` propagating out of the helper rather than catching it there. Each caller already has its own catch with its own log message and rethrow, and that per-call context should stay. The type I accept is `URLConnection`. That covers whatever subtype the callers actually hold, probably an `HttpURLConnection`, and the helper only needs `getInputStream()`. The callers still set their own request properties such as `Cache-Control` and `Pragma` before calling, so the order of header setup and reading does not change.

On edge cases: if Gson returns null, for example on an empty body, callers get null just as before and fail in the same place. The bisect path keeps its documented NullPointerException on missing nesting levels. The imports for `JsonReader`, `InputStreamReader` and `StandardCharsets` are still used, now only in the helper. I need to check that `URLConnection` is imported. A test should feed each loader a stubbed connection with a UTF-8 body, including non-ASCII text. It should assert that the parsed results match, that the stream gets closed, and that a failing `getInputStream()` still ends up in each caller's catch.